When the same section type is recorded several times in a row, the type history collapses the repeats but the sub-type history keeps every entry. The two histories drift out of step, so reset() can restore a type and a sub type taken from different steps. Undoing should always bring back a type and sub type from the same moment.

cacheAdd() adds CURRENT to cacheCTypeList only if it differs from the last entry, or if the list is empty. The sub type is presumably appended to cacheSubTypeList after that on every call. The comments admit the lists can differ in length. reset() removes the last element of both lists and then takes getLast() of each, so after any run of repeated types the indexes no longer line up. The restored CURRENTSubType then belongs to some other step than the restored CURRENT. I want the lists to always have the same length.

The fix I'll use: when the type repeats, remove the last sub type before the new one is appended. The latest sub type then replaces the older one for that collapsed step, and both lists grow by one only when the type changes. I could instead stop collapsing types, but collapsing seems deliberate, so I keep it. I need to confirm the sub-type append really comes after this branch and always runs, or removeLast() will shrink the list. A repeat can only happen when the list is non-empty, so removeLast() has something to remove. The null guard after clear() is unchanged. Both comments about lengths need rewording. A test should record A/x, A/y, B/z, call reset(), and expect A with y.